The utility class has several differently named helpers that all do the same "value as string, or a default" conversion, plus a separate alias for int parsing. Callers use them inconsistently, which makes the code harder to read and search. Collapse them to one name for each conversion and update every caller.

In BaseUtil, toStr, toStringOrDefault, stringOrDefault, getString and asString each just forward to toText. toText returns the default when isEmpty(value) holds, and otherwise value.toString(). parseRegisterType likewise only forwards to toInt. The adapters, BookDetail, Reader and ReadView used different aliases between them, so a reader cannot tell whether the helpers behave differently. Because every alias delegates directly, removing them and pointing callers at toText or toInt cannot change behaviour. That includes the empty-value fallbacks like "未知", "暂无介绍" and the null default in BookDetail's intro chain. This is simpler than keeping the aliases as deprecated wrappers.

In this adapter only the author and lastChapter bindings change. Reader's indexOfByKey calls move to indexOf in the same pass. That helper should still be checked to confirm the rename keeps the same signature. A compile of the whole project is the real test, because any missed caller of a removed alias will fail to build. A small unit test of toText can pin the default returned for null or empty input versus the value's toString.